When updateValidFreeAdvertOrder or insertValidFreeAdvert fails on the remote valid-free-advert service, the exception is swallowed, logged at info level, and the caller receives 0. That is the same value as an update or insert that simply affected no rows, so callers cannot tell a real failure from a no-op. It may proceed as if nothing went wrong. These two write operations should let the failure reach the remote caller and log it as an error. The select and batch update methods should keep their current behaviour.

Right now both updateValidFreeAdvertOrder and insertValidFreeAdvert wrap the call to validFreeAdvertService in a try/catch. The catch logs at info level, and then the method falls through to return 0. The existing comments already admit the problem: 0 is also what an update that touched no rows returns, and a failed insert reads as zero rows inserted. The class comment promises that no failure ever reaches the remote caller. For writes that is the wrong contract, because the caller needs to know its change didn't happen.

I'll keep the try/catch so the context-rich log line with the DTO stays. I'll raise it to logger.error, since this is a failure and not routine information. Then I'll rethrow wrapped in a RuntimeException so the controller surfaces it to the remote client, and drop the trailing return 0 along with its comments. Returning a sentinel like -1 is another option, but callers would have to know about it, and it still hides the cause. Rethrowing unchecked keeps the interface signatures unchanged. Wrapping does add a layer around an exception that may already be unchecked; that's acceptable, and the original stays as the cause.

The select and batch update methods keep their neutral-return behaviour. The class Javadoc has to be reworded to say only those swallow errors, while the single update and insert log and pass the exception on. Callers of the remote interface probably need a look, since they may rely on getting 0 back and never handle an exception. A test should mock validFreeAdvertService to throw and assert that both methods now throw with the original exception as the cause. It should also check that a normal 0-row result is still returned as 0.